Many network callbacks open the login-notice popup on a 401 or RESULT_AUTH_FAIL. Each one passes its own "auth_error" string literal as the dialog type. A typo in any one of them would silently break how that popup is handled. All callers should share one named dialog type defined by the dialog class itself.

Today MainEventSalesCallback, on a 401, calls activity.showTextPopup with the raw string "auth_error" as the dialog type, plus the alarm title, the login_noti message and an OK button. The same literal is repeated across callbacks such as MainActivityAuthCallback, LikeMeEventSalesCallback, ReportRequestCallback, SettingAlarmCallback and GetProfileCallback. Whatever code keys off the type has to match that literal exactly, and nothing checks it at compile time. I want the type to live as a constant on CustomDialog, the dialog class, so it is defined in one place.

I could add a local constant in each callback or in the activity. CustomDialog is the better owner, though, because the type describes a dialog. In this file I import CustomDialog and pass CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP. The other arguments and the 401 branch stay untouched. The constant's value has to remain "auth_error", or any handler still comparing against the literal will stop matching. I still need to check where the type is read and make that comparison use the constant too. A test should confirm that a 401 still opens the popup with the same type value as before.